When a screen starts listening for who is online while another listener is already registered, it gets no fresh answer from the server. It waits for the next periodic poll, so presence shows stale or empty for a few seconds. Each new listener should get the server's current answer right away.

Today addCallback adds the callback and posts the poll runnable only when callbacks.size() is 1, that is, only for the first listener. A second screen that registers while polling is already running gets nothing until the next scheduled tick, which can be several seconds away. That is the source of the stale status. The class comment also says polling happens only every few seconds while someone listens, so it has to be updated to say a new listener triggers an immediate ask.

I could just post poll every time, but if poll reschedules itself, posting it again while a delayed copy is pending would start a second chain of polls running in parallel. So I remove any pending poll from the handler first, then post it. That gives one immediate server query and one ongoing schedule. This assumes poll reposts itself, which I still need to confirm. I also need to check how removeCallback stops polling when the last listener goes. A test should register two listeners, check that the second gets a query at once, and check that only one poll chain is running afterwards.